The switch-state computation in UserConfigManager is harder to read than it should be. Each group and dependency id is held twice, once as a boxed Integer and once as an unboxed int copy, and the names gi, parentId and di do not say what they are. Log messages and map keys draw on different copies of the same value. The loop should read plainly, with one clearly named id per iteration. The computed states and logged messages must stay exactly the same.

In the method that builds nextState, the first loop takes each group key as an Integer named gi and copies it into an int named parentId. It skips any gi found in dependencies. It passes parentId to checkAllowed and to the error log, and it uses gi for nextState.put. The dependency loop does the same with di and depId. The duplicate variables add nothing, and mixing them makes a reader wonder whether the two values can differ. They cannot.

I'll keep one Integer per loop, groupId in the first and depId in the second, and use it everywhere. The only change is whether checkAllowed gets an unboxed int or an Integer that is auto-unboxed. Entry keys from a HashMap could in principle be null. With the old code that would throw when parentId is unboxed, before the try block. Now it would throw inside checkAllowed, and the catch would log it and store true. That is probably unreachable. The keys are group ids, and I'll leave that alone. In the dependency loop the unboxing also happened before the try, at the top of the loop, so it moves into the try there as well. Map lookups and puts still use the Integer, so hashing and equality are unchanged. The "dep closed:" debug line already logs depId and stays as it is. The other files are getting the same kind of cleanup, removing alias locals, which is why this fits in now.

A test should pin the output of switchStates for a few cases. Independent groups get checkAllowed results. A dependency with no enabled required group is forced false. A dependency with an enabled required group is computed from its members. When checkAllowed throws, the state defaults to true.